The expiration settings pane has two problems. First, saving the database configuration can report success when an external-database save got an unrecognised reply, because the earlier status carries over. Second, refreshing the database size display throws when "enforce max DB size" is checked but the max field holds non-integer text. The save should report failure in that case, and the display should tolerate bad input rather than crash.

The save method runs its work on a worker thread that sets the `status` field. The method returns that field after the dialog's setVisible returns. In the external branch, a reply that is neither "OK" nor a HashMap never touches `status`. So the method returns whatever an earlier call left there, which can be true from a previous successful save. I'll reset `status` to false at the start of the worker's work, before the "0"/"1" flag is computed. Any path that does not set it explicitly then reports failure. The built-in path still sets it to true without looking at the reply, so it is unaffected. I'll update the comment above the return to say an unrecognised reply now leaves status false. A test should do a successful save, then a save with an odd external reply, and check that the second call returns false.

In the size display, `Integer.parseInt(tfMaxDbSize.getText())` throws NumberFormatException when the enforce box is checked and the text is empty or non-numeric. The simplest fix is to catch that and treat the max as 0. The existing `maxDbSize > 0 && freeDbSize > 0` guard already keeps the percent at 0 in that case. Free space becomes negative, but the existing comment says it is shown as 0 once the current size reaches the max, which I still need to confirm against the rest of the method. Validating the field on input would be better long term, but this refresh path must not throw in any case. Tests should cover empty and alphabetic text with the box checked, and 100 against 25 giving 75.